The view binding classes look up layouts and view ids through separate holder classes, Layout2 and Id2 in app.ui.binding, or Res.Layout2 and Res.Id2 in some files. They should use the app's own generated R resources instead, so binding lookups come from one source and cannot drift away from the actual layout XML. Inflation and the missing-view reporting should behave as they do now.

TwoLabelConstraintBinding imports Layout2 and Id2 from app.ui.binding. It inflates Layout2.twoLabelConstraint and, in bind, resolves primaryView and detailText through Id2. The sibling bindings do the same thing, some through a nested Res.Layout2/Res.Id2 form. ConstraintImageCardBinding uses the same two ids but expects an ImageView under primaryView. Keeping parallel id holders means a layout or id can be renamed in resources while the holder keeps the old value. Referencing com.raldalin.i8birdies.R directly ties each lookup to the real resource.

In this file I swap the two app.ui.binding imports for the R import. I point inflate at R.layout.twoLabelConstraint and the lookups at R.id.primaryView and R.id.detailText. The missingId block, the attachToParent handling and the field types stay as they are. The same mechanical swap goes into ConstraintImageCardBinding, ShadowCardBinding2, ActionPanelBinding2 and the other binding files. After that, the holder classes probably have no users left, and that still needs a check. A test should inflate each binding and confirm every field is non-null. It should also drop a child from the root and confirm the error names the first missing id.